When a recorded match is watched, the replay viewer does not use the game's real round view. It runs its own clock and draws a bare board, so playback can drift from how the round actually plays. At the end it always shows the recorded final score, without checking that the played-back round really ended in the recorded state.

Watching should play the replay through the same game view as live play. Pause, 1x/2x/4x speed, seeking and exit should keep working. At the end, the viewer should either confirm the final score or say plainly that the playback does not match the recording.

Today the playback view keeps its own nested `Session`, remembered across composition. It holds a `GameState` built by `MatchReplayGameplayBridge`, a `Timer` firing every 1/30 s, and a cursor into `replay.events`. On each tick it measures wall time, capped at 50 ms, and multiplies it by `rateMultiplier`. It then applies each event whose active time has passed, stepping `gameState.update` in slices no longer than that cap. Seeking backwards rebuilds the state and replays forward. The board is an `AndroidNativeGameplayBoard` with empty callbacks. The clock starts in `onAppear` and stops in `onDisappear` and `exit()`.

The trouble is that this is a second game loop beside `GameView`'s. `GameView` owns the real round: its timer, key registration, classic handling and presentation. A replay driven by a separate clock and a stripped-down board only approximates what the player saw. The status text compounds this. Once finished, it prints "FINISHED  FINAL SCORE" with `replay.finalScore` and never compares the played-back state against the recording. A replay that diverged would still claim success.

I could keep the local `Session` and bolt a terminal check onto it. That would leave two loops to keep in step, though, and the board would still not be the game view. Instead, I'm making `GameView` able to play a replay itself. It gets a constructor that takes the replay and an exit callback, and its `Session` carries a playback object. That object holds position, playing state, rate and a terminal validation result. This view then remembers a `GameView` instead of a `Session` and uses it directly as the board. Status, progress, scrubber, transport and speed all read `gameView.matchReplayPlayback`, and score reads `gameView.gameState`. Seek, rate toggle and exit go through small action wrappers over the `GameView`. I haven't confirmed how those are declared, so they need a look. Because of this, `GameView.Session.gameState` must become a `var` so a backward seek can swap in a rebuilt state, and `session` must become internal.

Now that `GameView` drives the round, the local timer and its `onAppear`/`onDisappear` hooks go away. I still need to check that `GameView` starts and stops its own clock correctly in this mode. The controls force-unwrap `matchReplayPlayback`. That relies on the replay constructor building and starting the state eagerly, so the playback exists before first composition. `exit()` shrinks to the `isPresented` guard, so repeated presses close only once. The game view's exit stops the round first and then calls back into it. Pressing play on a finished replay should restart from zero via a seek that resumes playback, not just flip the flag.

The status gets three outcomes. While running, it shows "PLAYING" or "PAUSED". When finished with no `terminalValidationFailure`, it shows "FINISHED  FINAL SCORE". Otherwise it shows "FINISHED  DOES NOT MATCH THE RECORDING". The failure is computed as `matchReplayTerminalValidationFailure` computes it.

Tests should cover both the UI flow and the engine. In the UI test, tapping WATCH and then tapping speed twice should show "4X" and "PLAYING" after time advances. Jumping to the end should show "FINISHED  FINAL SCORE" with the replay's score, and exit should remove "matchReplayPlayback". The unit check should decode an encoded replay and build a `GameView` from it. After seeking to the duration, the score should equal `finalScore` and `terminalValidationFailure` should be null.